The three-option popup on artist rows (rename, delete, share) is wired to views under generic positional names that no longer match the shared options popup. Artist rows should use the same role-named options as album rows, so the popup compiles and each option triggers the right action.

Right now ArtistsFragment attaches listeners to optionOne, optionTwo and optionThree. The first two get a PopupDismissListener with codes 2 and 3. The third gets a DialogClickListener built from the album, the context, the fragment, the popup window and code 1. The popup is then shown at the anchor's window location. The album screen now inflates a popup binding that exposes renameOption, deleteOption and shareOption. It maps its old first, second and third options onto rename, delete and share in that order. The artist screen should follow that same mapping so the two menus behave alike.

I only swap the field references. I keep the listener types, the dismiss codes and the show call unchanged, since nothing about the actions themselves should move. I still need to check that the binding this fragment inflates is the shared options binding. That binding's bind throws a NullPointerException naming any missing id, so a mismatch fails as soon as the popup is built. A test should open the artist popup and confirm three things: rename dispatches code 2, delete dispatches code 3, and share opens the dialog with code 1.